The market price on a live product now reaches the app as text, the same as the shop price, and the product cards in the live-chat product screen no longer work with it. All three card variants have to go on comparing the two prices as numbers. The "原价：…元/年" original-price line should show only when the shop price is below the market price. When the prices are equal, or the market price is lower, the market row stays hidden. This keeps the discount display correct for viewers.

Each of the three card blocks in NewChatLiveProductFragment checks whether to show the market row. It parses getShop_price() with Double.parseDouble and compares the result with getMarket_price() directly. That only works while the market price getter returns a number. The product model's market price is probably becoming a string to match how the shop price is delivered. Once it does, `double < String` no longer compiles, and these three conditions have to follow.

I am parsing both sides with Double.parseDouble. A string comparison such as compareTo looks tempting, but it is lexicographic, so "999" would sort after "1999" and the row would show or hide wrongly. I could also keep a numeric getter alongside the string one. I would rather have one representation, so the text concatenated into "原价：" + market + "元/年" shows the value exactly as received and not as a formatted double like "2999.0". The comparison stays strict, so equal prices still fall into the else branch that sets the market row to GONE.

On edge cases, Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. That risk already exists for the shop price, and it now applies to the market price too. I am not adding new handling here, but it is worth knowing that the payload has to carry parseable values. Other callers of getMarket_price across the project, and the model and any adapters, still need a look so nothing else relies on the old numeric type. A test should pin down three cases: shop "1999" with market "2999" sets the original-price text, equal values hide the row, and "999" against "1999" is compared numerically and not as strings.